The help screen (and its sibling ad-carrying screens) doesn't build cleanly. It imports the ad item type from a package that doesn't match the rest of the ads code. It loads the ad image through an unusual Glide call chain. It also reads a counter from the web application class that nothing uses. I want these screens to compile against the current ads package and load images the normal Glide way, without the dead reference.

Right now VERSION_HelpActivity imports AdItem from the bare `ads` package, while every other ad type it uses (ActionCallback, AdManager, AppConfig) comes from `app.ads`. So AdItem probably belongs there too, and the stray package won't resolve. The image load goes through Glide.getRetriever(this).get(this) rather than the usual Glide.with(this). The intent is clearly just to bind the first shuffled item's appUrl into adImage, and the standard entry point does that and is tied to the activity's lifecycle. In onCreate, `int count = VERSION_WebApplication.unusedCount` assigns a local that is never read. It is the only reason for the VERSION_WebApplication import, so both can go with no change in behaviour.

The same three problems appear in the emoticon grid, main button, home and glitch screens, so I'll fix them together. The home and glitch screens use an even less readable chain, Glide.b(this).b(this).k(...).A(...). They read VERSION_WebApplication.counter instead of unusedCount. The glitch screen also pulls ChatActionHelper from `helpers` where it needs `actions`. The shuffle-and-remove logic around the image stays as it is.

A test should check two things: that the screen starts and shows the first ad item's image, and that remainingAds still holds the items that weren't shown.